The armor's tick handlers and several sword handlers compute values they never use. Each one reads the entity's x, y and z position on every call, and some also fetch the held stack, the world, or wrap the procedure call in a condition that is always true. This adds noise, likely triggers unused-variable warnings, and makes the handlers harder to read. The unused work should go, while each procedure keeps running exactly as before with the same inputs.

In the Death First Vanquisher armor, each of the four pieces overrides onArmorTick. Each one sets local doubles x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. It then builds a dependencies map that contains only "entity" and runs the procedure. Nothing reads x, y or z afterwards. So every tick for every worn piece calls three getters and throws the results away. The same pattern shows up in the sword items. Their use and hit handlers keep position reads, an ItemStack pulled from retval, and a World from field_70170_p, and none of these is used. Two of the swords also wrap the hit procedure in if (true).

The fix is to delete the dead locals and leave everything else alone. I could instead pass x, y, z or world into the map, since the code seems to hint at that. But these procedures probably read only "entity", so adding keys would change the contract for nothing. The getters look like plain accessors, so removing them should change no behaviour, though that is worth confirming. The helmet keeps its super.onArmorTick call before the procedure. The other three pieces keep skipping it. The "entity" key must stay exactly as it is. In the swords, retval is still returned unchanged, and the if (true) becomes a plain block.

For testing, I want to confirm that each armor tick and each sword use or hit still runs its procedure once, with the same entity under "entity". I also want to check that the return values and the helmet's base-tick order are unchanged. The build should compile with no leftover references to the removed locals.